The code calls an unclearly named helper, J3.i_2, for two things: its `e` method rejects null parameters and its `a` method does null-aware equality. This happens in constructors, serializers and equals methods across many classes. Readers cannot tell what these calls mean without looking them up. The calls should use the standard Kotlin runtime intrinsics, so the intent is obvious and the behaviour stays the same.

In ManifestFile, the serializer's deserialize and serialize check their decoder, encoder and value arguments with i_2.e, passing the parameter name. equals compares sha256 and bytes with i_2.a. The comment there relies on bytes being compared as an object, so two null counts count as equal. The same pattern runs through ReadyState, ShownMessage, Latest, EmailCodeError, StoryPosition, Utterance, StatusIcon and the Cast companion's findByName. The meaning is guessable only from usage. I will use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for e and areEqual for a. These are the names Kotlin itself uses, and areEqual treats null on both sides as equal, which the nullable-field comments depend on. I swap only these two calls and leave the other odd references, such as J3.a_2 in findByName, for separate work.

The J3.i_2 import goes away where it was imported. Files that used the fully qualified name gain a new import. Before I drop i_2 entirely, I should probably search for any remaining callers, and confirm that e threw the same kind of exception with the same message. Tests should pin down that ManifestFile with two null bytes values is equal, and that a null field differs from a non-null one. They should also check that passing null to deserialize, serialize, or a constructor such as ReadyState throws and names the parameter.